The provider fields and parameters in the record-preview members injector have names that say nothing true about what they hold. The AppManager provider is called presenter, the ActivityPresenter provider is viewHelper, SessionRepository is previewPresenter, StatisticsHelper is previewSource and AppConfig is dataSource. Anyone reading or debugging the injection has to trace types to know what fills userSession, shareConfig or appEnvironment. I want each of these named after the type it provides, consistent with the sibling activity injectors. Injection behaviour, ordering and every public method name must stay exactly as they are.

This injector stores eight Provider fields, receives them in its constructor and static create() in one fixed order, and in injectMembers hands five of them to the BaseActivity_MembersInjector helpers. It then calls get() on the remaining three to fill userSession, shareConfig and appEnvironment. The logic is fine. The trouble is the names. presenter holds an AppManager, and viewHelper holds an ActivityPresenter that gets passed to injectPresenter. previewPresenter is a SessionRepository that ends up in userSession, and previewSource is a StatisticsHelper that ends up in shareConfig. Read as a line, BaseActivity_MembersInjector.injectAppManager(instance, presenter) looks like a wiring mistake even though it is correct.

My plan is to rename each misleading provider after its type plus "Provider": appManagerProvider, activityPresenterProvider, sessionRepositoryProvider, statisticsHelperProvider, appConfigProvider. I'll apply this consistently to the field, the constructor parameter, the create() parameter, the argument list create() forwards, and the injectMembers body. navigator, booleanSource and objectSource already say well enough what they hold, so I'm leaving them alone to keep the change small.

The code suggests another option: rename the provider fields after the activity fields they fill, such as userSession, or rename the target fields themselves. I'm not doing either. The target fields on RecordPreviewActivity belong to that class and are probably read elsewhere, so touching them reaches well beyond this injector. Naming providers after their type also fits the base injector's pattern, where the type decides the injection. The public static helpers injectPreviewPresenter, injectPreviewSource and injectDataSource have the same misleading names, but other generated or handwritten code may call them by name. I'll keep those method names and only rename their Provider parameters. Parameter names are not part of a Java signature, so callers are unaffected.

The behaviour has to stay identical. The base-field calls keep their order, so a provider that throws partway through still leaves the earlier fields set and the later ones unset. Each get() still runs once per injection. The static helpers still have no null check, so get() still runs before the write fails on a null instance. The constructor and create() keep the same parameter order and types. Since all eight types are distinct, a slip in forwarding would fail to compile rather than miswire silently. The doc comment on the fields describes provider behaviour in general terms and can stay as is.

The sibling injectors for ChooseCityActivity, CashActivity and MerchantInfoActivity get the same naming treatment, and their comments that cite provider names by hand need updating too. In MerchantInfoActivity the AppManager provider is apparently still called presenter, so the renaming there is not yet as complete as here. That deserves a look for consistency, but it doesn't block this file. I should also grep for any code that reads these private fields by name through reflection. That seems unlikely, but it's cheap to check.

A test should pin the wiring, not the names. Build the injector with distinct stub providers and run injectMembers on a RecordPreviewActivity. Assert that userSession comes from the SessionRepository provider, shareConfig from the StatisticsHelper provider and appEnvironment from the AppConfig provider, with each get() called exactly once. Also check that create() produces an injector that behaves the same way, and that injectMembers with null still throws the NullPointerException. Finally, call the three static helpers by their unchanged names so any accidental rename breaks the build.